On the network live content screen, the extend tag row stays visible after switching from a playlist that has extends to one that has none. The old row lingers as an empty or stale area. The row should show only when the current playlist actually has extends.

Right now, when a playlist update arrives, the observer sets the channel title and schedules the live info refresher. It reads playlist.getExtendCount() and sets llExtend to visible only when the count is above zero. Nothing ever hides it again. The existing comment even says so: after one playlist with extends, every later playlist with zero extends leaves the layout visible. The code then clears tagContainer and loops zero times, so the user sees an empty tag strip.

I'm adding an else branch that sets llExtend to gone (8), so visibility follows extendCount on every update. I'll also rewrite the comment to describe the new rule. Setting gone rather than invisible lets the rest of the layout collapse into that space. I'm keeping it as two explicit branches next to the existing check rather than moving the visibility logic somewhere else.

The clearing of tagContainer and the loop over extendCount stay as they are. A test should send a playlist with extends and then one with zero extends, and check that llExtend ends up gone and tagContainer is empty. It should also check the reverse order, where the layout comes back to visible.